The ride details screen does not frame the whole path of a finished ride. The camera bounds are built from the first and the second-to-last recorded points, so the final stretch can fall outside the view. A one-point ride is handled only through the fallback. The map should open fitted around every point of the route, and a test should check where the camera ends up centred.

Right now, after drawing the blue polyline, the activity builds a LatLngBounds from latLonPoints.get(0) and latLonPoints.get(size() - 2). It then passes that to newLatLngBounds with padding 200. When there is only a single point, the index is -1 and the catch falls back to the first and last points. For any longer ride the last point is simply dropped from the bounds. Any point that lies outside the corner box formed by those two points is also ignored. I'll switch to LatLngBounds.builder() and include every point of the path, so the fit covers the real extent. I'll keep the catch as the fallback to first and last points in case the fit itself fails.

I'm also checking the teardown. mMapView.onDestroy() needs to run before super.onDestroy(), because super unbinds the view. The raw numeric ids in @OnClick should become R.id references. In DriverDetailsTest I'll open the details screen with a known order and read the MapView camera target. I'll assert that it is centred at 30.28285,120.12785, formatted to five decimals. That centre should pin down the every-point fit for that order's path. I'll keep the existing share-row checks and update the class comment to match.